Several classes declare their log tag field under another class's name. For example, WeightInputRecordFragment's field is named after its base class WeCareAddingRecordBaseFragment. This misleads anyone reading the code or searching for a class's tag. Each tag field should be named after the class that declares it.

Right now WeightInputRecordFragment declares a private static String called TAG_WeCareAddingRecordBaseFragment and uses it in showResultActivity. The name points to the base class, not to this fragment. If the base class has a field with the same name, this one probably shadows it, which makes the code harder to follow. The other classes have the same fault, probably from copying and pasting: SelectAlarmTimesDialog, ReadWeCareTestTypeActivity, WeCareMainBaseActivity, WeCareMainBaseFragment and WeCareMainFragment3.

I will rename only the field in each class to TAG_ plus the declaring class's name, and update every Log.d call that uses it. The string values stay exactly as they are, so the log output and any filters on those tags do not change. Several of those strings still name another class, such as "WeCareAddingRecordBaseFragment" here. That may need its own look later. WeCareMainBaseFragment's tag field is protected, so I need to check subclasses for uses of the old name. The build should compile cleanly, and the log output should not change.